The general-purpose static helpers (keyboard hide/show, close-a-stream-while-keeping-the-original-error, toasts, singleton sets, null-safe equals) are scattered on the icon-loading class, where they don't belong. Callers even use two different names for the same close helper. These helpers should live in one general utility home under one consistent name, with no change in behaviour. The pending suggestion query should also be handled as the coroutine job it really is.

In this runnable, clearing the suggestion bar removes the pending updateRunnable and cancels the fetcher's queryState. That value is held as a Cancellable, an unclear abstraction over what is probably a coroutine job. The runnable also calls IconLoader.hideKeyboardAsync when the action does not start from the tab list. Later it calls IconLoader.closeSuppressing when bitmap compression throws, closing the stream and then rethrowing the compression error. Other callers use IconLoader.closeWithSuppressed for the same pattern, so IconLoader has grown into a catch-all and the naming has drifted.

I'm moving these helpers to BrowserUtils2 and using closeWithSuppressed everywhere. I'm not keeping an alias under the old name, because a second spelling is how the drift started. queryState becomes a kotlinx Job. It keeps the null check, and cancel(null) still applies, so cancellation does exactly what it did before. SuggestionFetcher's field type probably needs to change to match, and every other IconLoader helper call site has to be repointed, including toasts, singletonSet, nullSafeEquals and throwOnFailure. A test should check three things: a rewrite of the bar cancels an in-flight query; a failed compression closes the stream and rethrows the original error; and the keyboard is hidden only when the action was not started from the tab list.